Screen event classes import the core MVI `Event` interface under the alias `UiEvent` instead of its real name. This makes the code inconsistent and harder to search. Use the plain `Event` name everywhere, starting with `ChangePasswordEvent`. Behaviour should stay exactly the same.

Right now `ChangePasswordEvent` imports `ru.obvivel.app.lib_mvi_core.event.Event` under the alias `UiEvent` and extends `UiEvent`. The type is the same interface either way. The alias only hides it: anyone searching for implementors of `Event` misses this file, and a reader has to look up the import to learn what `UiEvent` means. `SizeTableEvent`, `QrDialogEvent`, `SplashEvent`, `MapEvent` and many other screen event classes use the same alias, so I am removing it from all of them together. This keeps the codebase consistent instead of leaving it half-migrated.

In each file I import `Event` directly and change the supertype to `Event`. Nothing else in the class changes, including the stage var comment. The main risk is a name clash: a file might already import some other `Event` or declare a nested type named `Event`. In that case dropping the alias would bind the name to the wrong type or fail to compile, so each touched file needs a check for that. `MyReturnDetailEvent` also implements `Serializable`, and that part stays as it is. Since behaviour does not change, no new test is needed. A clean compile plus the existing handler tests, which run exhaustive `when` over these sealed classes, should be enough.